Many value classes compare fields for equality through a helper with the unclear name `c50.t`, and at least one writes parcels after a null check through `c50.B`. This file is one of them. Nobody reading `ComposeParagraphStyle.equals` or its `merge` short-circuit can tell from that name what the comparison does. We want these comparisons to go through the standard Kotlin runtime equality helper, called by its well-known name, consistently across the codebase. The behaviour must stay the same: null-tolerant field equality, and `merge` still returning the same instance when nothing would change.

Right now `ComposeParagraphStyle` uses `c50.t` in two places. The first is the early-return check in merge. There, each nullable field of the other style (text alignment, text indent, text direction, platform style, line-height style, line break, hyphens, text motion) is either null or equal to ours. `lineHeight` is either unspecified or equal to ours through `TextUnitSupport.sameValue`. When all of that holds, merge returns `this`. The second place is `equals`, which compares the same set of fields against another instance. Apart from `lineHeight`, every field goes through `c50.t`.

The trouble is readability and consistency, not correctness. `c50.t` says nothing about what it does. From the way it is used, it looks like a two-argument, null-tolerant object equality, but I treat that as an inference. Before I swap it, I still need to check `c50.t` itself and confirm that it behaves like `Intrinsics.areEqual`: true when both sides are null, otherwise `a.equals(b)`. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical helper with exactly that contract. The other classes touched alongside this one (`ImgInfo`, `Scale`, `Segments`, `ScreenOpenEvent`, `StripState` and more) all move to it, so using it here keeps the codebase uniform.

One alternative is `java.util.Objects.equals`. It has the same contract, but the rest of the codebase is standardising on `Intrinsics`, so mixing in `Objects.equals` would reintroduce inconsistency. Another option is to rename or wrap `c50.t`. That keeps an extra indirection for no gain. So I add the `Intrinsics` import and replace every `c50.t` call site in this file one-for-one. I leave the order of the checks untouched, so short-circuit evaluation stays exactly as it is. The line-height comparisons stay on `TextUnitSupport.sameValue`, since they compare a packed `long` and not an object.

On edge cases: `equals` has an odd first branch for `textAlign`. If ours is non-null, it compares; otherwise it requires the other to be null. That is equivalent to a plain null-tolerant equality, and I keep it as it is. In merge, a null field on the other side still means "inherit" and never forces a new object. An unspecified `lineHeight` still falls through to ours.

Other call sites follow the same pattern in other files. `StripState.writeToParcel` also replaces `c50.B` with `Intrinsics.checkNotNullParameter`. Once every call site is converted, I should check whether `c50.t` is still referenced anywhere before deciding what to do with it. The Kotlin stdlib must already be on the classpath for the import to resolve. That is probably true, given how the classes are shaped, but it still needs a look.

Tests should pin down behaviour, not the helper. `equals` should be true for two styles with identical fields, including when both have null `textAlign`. It should be false when one has null and the other has a value, and false when any single field differs. merge with a style whose fields are all null or unspecified should return the identical instance, and so should merge with an equal style. merge with a style that differs in one field should produce a new instance carrying that field.